The contact info dialog has three bugs. First, when a user opens the ringtone or SMS sound picker, the picker's title does not show the intended text ("select ringtone" / "select SMS sound"). Second, when a user picks the system default notification sound for a contact's SMS sound, it is not treated as the default entry, so the contact's row does not read "Default SMS sound" and no empty preference is stored. Third, rotating the screen while the dialog is open brings back a broken dialog that has no contact. The picker title should be correct, choosing the default notification sound should be stored and displayed as the default SMS sound, and a dialog that the system recreates should simply close.

Both picker click handlers in ContactInfoDialog put R.string.selectRingtone and R.string.selectSmsSound directly into RingtoneManager.EXTRA_RINGTONE_TITLE. That passes an int resource id where the picker expects a CharSequence, so the title is lost. Wrapping each id in getString() passes the actual text. The SMS result handler compares the returned URI with Settings.System.DEFAULT_RINGTONE_URI. The SMS picker is of type TYPE_NOTIFICATION, though, so choosing its "default" entry returns DEFAULT_NOTIFICATION_URI, and the branch that sets smsSoundUri to null and shows defaultSmsSound never runs. I need to compare against DEFAULT_NOTIFICATION_URI instead.

The rotation problem comes from how the dialog is built. The factory method sets the contact and onClickInterface fields directly on a new instance rather than using arguments. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields are null. Onward code would probably dereference contact and crash or show an empty dialog. One fix would be to make the contact parcelable and restore it, but the callback interface can't be saved that way. Closing the dialog is simpler, and the user can just tap the row again. In onCreate I check for a null contact, call setShowsDialog(false) so onCreateDialog is never asked to build a dialog, and dismiss() so the fragment is removed from the manager.

For tests, the contacts test should tap a row, pick DEFAULT_NOTIFICATION_URI in the SMS sound area, and confirm two things: the row text ends with "Default SMS sound", and sms_<name> is stored as an empty string. A second test should recreate the activity through a Robolectric ActivityController with the dialog open. It should then assert that no fragment remains under the "dialog" tag, and that tapping the row again opens a working dialog.